Users have no way to reach their list of classes. The class list screen only opens from a create-class path that nothing in the app triggers, so a teacher or student cannot browse their classes or open a class space from them. The main screen should have a class tab, labelled 班级, placed between the bookshelf and Me. It should show the signed-in user's classes and open a class's space when a row is tapped. The tests that open the class list, and the ones that count tabs to reach Me, must follow the new layout.

Today the main screen has three tabs in MainActivity: Home, the bookshelf and Me. ClassTest's classList helper opens MyClassListActivity directly with a built intent. The class doc comment explains why: only CreateClassActivity type 5 opens that screen, and no live entry passes 5. ClassSpaceTest also reaches a space by building MyClassListActivity through Robolectric. So the tests exercise a screen that users cannot reach. The fix is to give the class list a real home as a tab on the main screen, using MyClassListFragment. In the tests, the class list should then be found the way a user finds it, not through a handcrafted intent.

I add the class tab to MainActivity between bookshelf and Me. The comment there warns that HomeFragment calls setCurrentTab(1) for the bookshelf. Inserting at index 2 leaves indices 0 and 1 alone, which is why I don't put it first. Me moves from index 2 to 3. Every test that calls MainScreenTest.tapTab(main, 2) to reach Me has to move to 3. That covers MainScreenTest itself, SettingsTest, AccountTest, CollectTest and MessageTest. MainScreenTest's tab walk should also assert the 班级 label and that the shown fragment is a MyClassListFragment.

In ClassTest, classList now goes through home(), taps tab 2, and takes the list and footer from the shown fragment's view. The helper stops being static because home() is probably an instance method. I still wait for the adapter and for a non-empty tv_footer. ClassSpaceTest's space() likewise starts the app, agrees to privacy, taps tab 2, and expects the next activity from main rather than from a list activity. The doc comments in both tests get updated to drop the type 5 explanation.

One new test should pin the tab's behaviour. A verified teacher creates two classes, and the tab lists them newest first with a (0) member count. Tapping a row starts TClassSpaceActivity, carrying a BUNDLE_KEY_CLASS_MAIN extra with the right class id. Row 1 should map to the first class created, which checks the ordering and the row-to-class mapping together.